The ZoneType enum refers to serialization and Kotlin runtime types through short, opaque aliases such as Mh.m_2, Mh.b_2, Qh.B_2, Rg.l_2, Yg.a_2 and gh.k_2. This makes it hard to tell what the annotation, the lazy serializer holder, the entries list or the companion constructor marker really are. Other model classes in the package are being moved onto the real kotlinx.serialization and kotlin names. ZoneType should use those names too. The goal is readability and consistency, and the wire format must not change: the same serial name, the same per-constant serial names including the capitalised "Feature", and the same lazy, publication-mode serializer caching.

Right now ZoneType carries a class annotation (m_2). It builds its serializer by calling B_2.a with the serial name "at.mobility.mapkit.model.ZoneType", the constant values, an array of per-constant serial names, and an all-null annotation matrix. It holds that serializer in a lazy delegate created with Rg.m_2.a using the PUBLICATION mode. The entries list, the companion's marker constructor and the getter return types all use similarly unclear names. The code behaves correctly. The problem is only that nobody can read what each type is without looking it up, and the sibling classes (RegionType, RadarResponse, Polyline) are being moved onto kotlinx.serialization and kotlin.jvm.internal names, so ZoneType would be the odd one out.

I'm renaming types and calls only. The behaviour stays fixed. The annotation becomes @Serializable. The return types become KSerializer, and $ENTRIES becomes kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries. The lazy holder becomes kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The marker constructor takes DefaultConstructorMarker, and the serializer factory is EnumsKt.createAnnotatedEnumSerializer. I could add imports for every name, but that risks clashes with the nested Companion. So I import only Serializable, EnumsKt and DefaultConstructorMarker and write the rest fully qualified.

The arguments passed to the serializer factory must stay exactly as they are. Serial names line up with constants by position. UNKNOWN's null slot keeps its default name, and "Feature" keeps its capital letter, as the comments require. The annotation matrix keeps its eight null entries. I also have to keep the explicit cast in getCachedSerializer, because getValue returns an untyped object. The existing comments about ordering and contention stay, since they still describe the code correctly.

A test should check that each constant round-trips through its serial name, with FEATURE as "Feature" and UNKNOWN under its constant name. It should check that the descriptor's serial name is unchanged, and that getCachedSerializer returns the same instance on repeated calls. It would also be worth checking that getEntries lists the constants in declaration order. Any other callers that still use the old alias types probably need the same renaming, and I'll have to look through them.